The schedule routes adapter identifies its copy-schedule request and the reply to it by the bare number 1027. This is the same magic-number pattern found across the app's screens. It is hard to read, and a typo would quietly send replies to the wrong handler. The adapter should refer to this command by a named, shared identifier instead.

Right now ScheduleRoutesAdapter registers mHandler under 1027 with BrilanixApp.mhandleUI.regiestHandle. It sends the copy request through IhttpInner.Request with that same 1027, and the payload is the device id, copy zone and zones joined by '+'. handleMessage then checks msg.arg1 == 1027 to end the waiting dialog and read the reply. All three places have to agree on the number, and nothing ties them together. I'll use BasicCommand.__COPY_DEV_SCHEDULE from com.brilanix.http.ihttplocal in all three spots and add the import. The other screens are moving the same way for their own codes, so one shared table is better than a private constant in each class. I still need to confirm that __COPY_DEV_SCHEDULE really equals 1027 in BasicCommand. If it doesn't, the request side would likely disagree with whatever the HTTP layer does for that command id. The payload format, the getZOnes() length guard and the beginWaiting/endWaiting pairing do not change. A test should check that a message with arg1 equal to the constant still reaches this adapter's handler and ends the waiting state.